The user dialog content does not compile against the current profile form. ProfileForm now takes the profile's gender and zodiac sign as the shared profile.Gender and zodiac.Sign types and expects typed callbacks. Meanwhile this lambda still imports the old astro.Sign and the j$.time classes and hands ProfileForm untyped callback fields. The dialog should build against the new ProfileForm and keep rendering the profile form exactly as before.

UserDialogContentLambda is a Function2 that, when invoked, calls ProfileFormKt.ProfileForm with its captured fields plus a computed string and composer. It masks the changed words as the comment describes. ProfileForm's signature now takes profile.Gender and zodiac.Sign for the selected values, and ee.c_2 and ee.a_2 for the name, gender, sign and positive-click callbacks. This file still imports astro.Sign, so the sign field, and probably the zodiac date-range lookups, are typed against a class the form no longer accepts. It also pulls LocalDate and DateTimeFormatter from j$.time rather than java.time, which other code probably no longer uses.

I'll switch the imports to zodiac.Sign and java.time. At the call site I'll cast onNameChanged, onGenderClick and onSignChanged to ee.c_2 and onPositiveClick to ee.a_2. The fields keep their current declared types, so the constructor and whatever builds this lambda need no change. Retyping the fields would spread into callers that this task doesn't touch. The bit arithmetic on changed and changed1, and the paired W/Y/p closing calls, must stay exactly as they are. The casts do carry a risk: if any caller passes a callback of another type, the failure shows up at runtime. It still needs a look at where the lambda is constructed. A test should open the user dialog and check that name, gender and sign edits and the positive button still reach their callbacks.